The ride history view model keeps its accumulated paginated results in a list named `loadedCategories`, even though it holds `RideHistoryResult` rides and has nothing to do with categories. The misleading name makes the paging logic harder to read and maintain. Rename it so the name says what it holds. Behaviour must stay exactly the same, and sibling view models with the same naming problem should be tidied up consistently.

In `RideHistoryViewModel`, a private `ArrayList<RideHistoryResult>` collects every page fetched since the last reset. It is cleared when `reset` is true, appended to with `body?.data` after each successful response, and emitted whole inside `UiState.Success`. Its name, `loadedCategories`, looks like a leftover from some other listing screen and wrongly suggests categories. The field is private, so renaming it to `loadedRides` touches only the declaration, the `clear()` on reset, the `addAll`, and the `Success` emission. Nothing outside the class can reference it.

The same mislabel shows up in `WalletViewModel`, which becomes `loadedTransactions`, and in `NotificationViewModel`, whose page counter `currentWalletPage` becomes `currentNotificationsPage`. A callback parameter `task1` also gets the clearer name `tokenTask`. I keep this a pure rename and leave the paging arithmetic and emission semantics alone. Because of that, no new test is needed beyond confirming that the code compiles and that existing pagination tests, if there are any, still pass. A test would at most pin down that reset clears the accumulated list and that each Success carries all the pages loaded so far.